Every menu section model names its nested item class ItemUi. Mapping code and anyone reading it cannot tell at a glance which item belongs to which section. The banner item also has an icon field that holds a URL under a generic name. Item types should carry distinct, descriptive names so the mappers read clearly.

Right now toStandardItem builds StandardSection.ItemUi and toUpsellItem builds UpsellSection.ItemUi. The banner model and the notification menu section each nest their own ItemUi too. The qualifier is the only thing that tells them apart, so an import or a type in a signature is easy to confuse. I am renaming each nested class after its section: StandardItem, UpsellItem, BannerItem, and NotificationItemUi for the notification section. I am not flattening them into top-level classes, because nesting under the section keeps each item scoped to the one place it is used. The sections' items and item properties change type to match.

In toBannerItem the domain icon goes into a field now named iconUrl, which says what it holds. The mapping stays the same: the domain icon still fills that field, and the order logic still uses overriddenPriority before identifier.priority. Every Compose consumer that reads banner.icon, and every reference to the old ItemUi names, probably needs updating, so I should search the project for them. Mapper tests should still assert the values of the id, order, sectionId and iconUrl fields under the new type names.